The store fragment that lists packs, challenges, products and sports categories no longer lines up with how its view model exposes that data. It still reaches the packs, challenges, products and sports-category streams through getter-style calls, while the view model now offers them as plain Kotlin properties. It also uses `map` in two loops where the result is thrown away. The fragment should build and behave as it does today against the current view model surface. The store screen must keep showing the same filtered packs, challenges, products and sports categories.

Today the fragment observes four LiveData streams from `blockChainStoreFragmentViewModel` through method calls: `getPacksListResponse()`, `getChallengesListResponse()`, `getProductsListResponse()` and `getMutableSportsCategoryList()`. The view model probably now exposes these as Kotlin properties, so the idiomatic call from this fragment is property access. I still need to check each declaration to confirm the exact names and nullability. Other fragments in the project are being moved to whatever their own view models expose, so I'll treat each view model separately rather than assume one style everywhere.

In each observer I'll change how the stream is reached, and in the packs and challenges observers one filtering loop as well. The `?.observe(viewLifecycleOwner)` safe calls on packs, challenges and products stay. If those properties turn out to be non-null, the safe call is just redundant and does no harm. The sports stream is observed without a safe call today and I'll keep it that way. Apart from those two loops, the observer bodies stay as they are. The packs observer still triggers `getAuctionProductList()` and `getChallengesList()`. The challenges and products observers still hide `globalProgressbar`. A null or empty sports result still leaves the previous `sportsPacksList` in place.

Two filtering loops call `packList.map { ... }` and `challengesList.map { ... }` only for their side effects, and the mapped list is discarded. Switching them to `forEach` says what the loop actually does and avoids building an unused list. Behaviour is identical because the lambda bodies don't change. I'm choosing `forEach` over rewriting these as `filter`, because the bodies append to outer lists such as `challengeList` inside nested conditions, and restructuring them would risk changing the keep rules.

A test should pin down those keep rules. A pack is kept when the server timestamp or its `end_date` is missing. Otherwise it is kept only if `checkIsPanOfferValid` accepts the timestamp and end date. Challenges follow the same rule on `pan_offer_end_date`. A second test should check that the sports list stays unchanged after a null or empty emission. It's also worth confirming that the progress bar still hides when challenge and product responses arrive.